In HttpRequest, the success check compares the response code against a bare 200 literal in two places. I want those comparisons to read as the standard "OK" status, so the intent is obvious and the two checks can't drift apart. Request behaviour should stay exactly the same.

Right now HttpRequest opens an HttpURLConnection and reads the response code. It tests that code against the literal 200 twice. The first test picks between getInputStream and getErrorStream. The second decides whether the callback gets onSuccess or onFailure. The magic number works, but the reader has to know what it means. It also invites one of the two checks being edited without the other. HttpURLConnection already defines HTTP_OK, and the class already uses that type, so I'll compare against that constant in both places. A local constant or a broader 2xx range check would also be possible. A range check, though, would change which responses count as success and which stream gets read, so it stays out of scope.

The value is identical, so nothing changes at runtime. Only exactly 200 succeeds. Other codes still read the error stream and go to onFailure with the body. An exception still reports -1 and the message. I still need to check for other bare 200 literals elsewhere that should match. A test should confirm that a 200 response reaches onSuccess with the body and that a non-200 response such as 404 reaches onFailure with its code.